After a screen built on the shared base activity closes, its ad timers keep running. The runnable that polls for the close button every 2 seconds, and the one that brings the ad back 7 seconds after a close, still fire on the destroyed activity. The ad view is never torn down either. Once an activity is destroyed, no pending ad work should run against it, and its ad should be released.

At present ButtonUpdater and startAdd each make a new local Handler on every call and post a runnable to it. When isReady() is false, the ButtonUpdater runnable calls ButtonUpdater again, so every 2000 ms a fresh Handler is created and the runnable posts itself once more. startAdd posts its runnable with a 7000 ms delay. The activity keeps no reference to any of these handlers, so nothing can cancel them. That is why the callbacks outlive the activity.

I'll make the Handler a single field, han, shared by both methods, and add an onDestroy that calls han.removeCallbacksAndMessages(null). That clears every pending post without tracking each runnable. It also destroys adView when it is non-null, then calls super. Keeping one handler per runnable and removing each by name would also work, but the self-reposting poll makes that fragile. I'll update the comment in ButtonUpdater so it no longer talks about a new Handler. A test should close the ad, destroy the activity through its controller, idle past 7 seconds, and assert that the ad stays GONE. Subclasses that override onDestroy probably need a check that they call super.